EpgStore now exposes its loaded state as a property, `isLoaded`, rather than an `isLoaded()` function. MainActivity still calls it as a function when it decides whether to load the programme guide and when it searches programme titles, so it no longer compiles. Those call sites need to match the new form.

In MainActivity, EpgStore.isLoaded() is checked in two places. The guide-loading path skips a network load and calls rebuild() when the store is already filled. programHits returns an empty map when the keyword is empty or the guide isn't loaded. Since the store now offers isLoaded as a property, both call sites fail to build. PlayerActivity's bar text check is moving to the same property form at the same time. I could add a compatibility function back on EpgStore instead, but keeping one spelling across all callers is cleaner.

The logic itself does not change: same conditions, same early returns. I still need to check every other reference to EpgStore.isLoaded in the project. A build is the main test. A small check that programHits returns empty before the guide loads, and that loading short-circuits to rebuild once it has, would confirm the behaviour is unchanged.